The shared test helper that waits for the app's background work only drains the main looper and never advances the clock. Work the app schedules with a delay, such as Picasso's batched image results, never arrives, so tests that wait on loaded images stall and time out. The helper should let delayed work run too.

Today waitFor in AppTest calls idle() on the main looper's shadow on each pass, checks the condition, and stops with "timed out" after its 10000 ms wall-clock limit. idle() only runs messages that are due now. Robolectric's scheduler clock never moves, so anything posted with a delay stays queued forever. Picasso batches its results and delivers them through delayed messages, so a test that waits for an image to appear never sees it.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the scheduler clock moves forward in small steps alongside real time. The step is short, so timing logic under test does not jump far ahead of the condition check. Advancing the clock by a large amount in one call would skip past timeouts the app relies on. This needs a java.time.Duration import, and the Javadoc should say the clock now moves. The new clearing tests, which show photos through Picasso, should confirm that delayed results arrive and that nothing waiting only on immediate work breaks.